When the phone's ringer is set to silent, the sound for an ordinary CPU capture (the baza or siete de velo sound) still plays. The other game sounds stay quiet in silent mode. Capture sounds should respect silent mode too, and a test should guard this.

The escoba, echar, error and últimas sounds only play when the AudioManager reports RINGER_MODE_NORMAL. The else-if branch that plays sietev or baza after a capture checks only the `sonido` preference, so silent mode is ignored there. I'll add the ringer-mode condition to that branch in Activity1 so it matches its siblings. I'm putting it in the condition rather than inside each player creation, so neither sound gets a MediaPlayer at all.

In PartidaTest, sinSonidoLaCapturaDeLaCpuNoSuena first confirms that one sound plays normally. It then unchecks the sonido option and checks again. Before that option step, I'll get the AudioManager from inicio(), set RINGER_MODE_SILENT, and assert that sonidosDeUnaCapturaDeLaCpu() returns 0. Then I must restore RINGER_MODE_NORMAL. Otherwise the option check that follows would pass because of silent mode rather than the unchecked option, and would prove nothing.